When a place already has a name but no address (for example Paris at 48.85, 2.35 with an empty address), the fetched weather reports its location as "null, Ile-de-France, France." instead of "Paris, Ile-de-France, France.". Named places should get the readable address from the weather answer just like unnamed ones do.

In WeatherParser, locationName is set to areaName only inside the branch where the Place's name is null or empty. For a Place that already carries a name, that branch is skipped, locationName stays null, and the later appends that build "area, region, country." start with "null". The fix is to assign locationName from areaName every time, before the name check. The check itself keeps its other job: filling in location.name only when the caller gave none. I prefer this to falling back on the Place's own name, because the answer's area name is what the region and country belong to, and unnamed places already use it.

The test pins this down by fetching WorldWeatherOnline.com weather for a named Paris Place with an empty address. It expects currentPlace.country to equal "Paris, Ile-de-France, France.", trailing period included. Nothing else should need to change, but I still need to check any other code that reads locationName.